Several request methods in ApiClient have parameter names that don't match what they carry, and this makes them easy to misuse. registerByCode takes the password in a parameter called "nick". changePassword calls the old password and the confirmation "code" and "data". The game-list methods call a start offset and count "type"/"page" or "pageSize"/"pageIndex"/"totalPages". downloadGame takes the app id and name as "type" and "feedback". The parameter names should say what each argument really is, so readers and callers don't have to work it out from the field assignments. Behaviour and call order stay the same.

Each of these static methods in ApiClient fills a Params object and passes it to run with an endpoint name. The field assignments show what each argument is. In registerByCode, nick goes into params.password. In changePassword, code goes into oldPassword and data goes into confirmPassword. In fetchGames and fetchHotGames, type becomes start and page becomes count. fetchGamesByType maps pageSize, pageIndex and totalPages to typeId, start and count. searchGames puts pageSize into start and pageIndex into count. downloadGame maps type and feedback to appId and appName. The Javadoc above several methods already states the real argument order, so the comments are right and only the names are wrong.

The fix is to rename the parameters to match the Params fields they feed: password, oldPassword, confirmPassword, start, count, typeId, appId, appName. Matching the field names ties each argument to the request key it ends up in and makes mismatches obvious. I also reword the registerByCode comment, because "passes the password as nick" only made sense while the parameter was called nick. The other doc comments stay as they are.

There is another way to fix this: reorder the Params assignments so that names like pageSize and pageIndex become true. That would change what goes over the wire. Since the comments say callers already pass (start, count) and so on, that would break every call site. Renaming keeps the order, the types and the field mapping exactly the same, so no caller needs to change. Java parameter names are not part of the call contract. Positional calls compile and behave the same, and since nothing else changes, nothing should depend on these names. The types stay put too: fetchGamesByType is still three ints, and searchGames is still int, int, String.

The main risk is a slip that swaps two assignments while editing, for example writing params.start = count. The ints in the paging methods are easy to swap, so I check each method so that every parameter still lands in the same field as before. changePassword is the other spot to watch. Password stays as password and still goes to params.password, between the two renamed strings.

A behaviour-preserving test would capture the Params passed to run, or the outgoing request, for each method. It would check that distinct values land in the expected fields: for fetchGamesByType, 7, 20 and 10 give typeId 7, start 20 and count 10. For changePassword, it would check that old, new and confirm passwords reach oldPassword, password and confirmPassword in that order. For downloadGame, the id and name should end up in appId and appName. Using distinct values for each argument catches any accidental swap.